The pay-password SMS flow spreads the type codes "0026" (reset) and "0027" (set) as bare string literals across the set and reset fragments and the shared SMS-entry fragment. Each code has to match in several places: the send request, the SendSmsActivity extra, the timer key and the event filter. A typo in any one of them breaks the flow silently. The codes should be defined once and referred to from every place that uses them, with no change in behaviour.

Right now PayPasswordSetSmsFragment writes "0027" four times: in the SendSmsEntity.Type it posts to SMS_SEND, in the EXT_TYPE extra for SendSmsActivity, in the key passed to SmsTimerFactory.buildTimer, and in the check in onEvent(SendSmsBean). The reset fragment does the same with "0026". SendSmsFragment branches on both values from ARG_TYPE. The comments in the code already warn that these copies must stay in step. Nothing in the compiler enforces that, though. A mismatch would only show up when an event gets dropped or a timer key isn't found.

I'll use shared constants for the two codes, SMS_CODE_0026 and SMS_CODE_0027, and have every site refer to them. I'm putting them in a SmsConfig class in the kit's config package, next to ConfigureManager, because PayPasswordSetSmsFragment already imports from that package. Putting the constants on SendSmsActivity or one of the fragments would tie the other fragments to that class for no real reason. An enum would be cleaner, but the values go through Intent extras, bundle arguments and the String field SendSmsBean.type, so plain String constants avoid conversions. The values stay exactly "0026" and "0027", which is what the server and the other code already expect.

Every literal has to move together across the set fragment, the reset fragment and SendSmsFragment. I'll leave the comments that quote the codes alone, since they still say which value is which. It's probably worth searching the project for other "0026"/"0027" uses, for example inside SendSmsActivity or the timer factory. A test should check that the constants equal "0026" and "0027". For each fragment it should check that a SendSmsBean with its own type triggers the password request and one with the other type is ignored.